ObjectKey in cache.key is hard to read and maintain. It implements an opaque interface e_2, calls a method named b, and relies on unclear helpers such as I_2.p and org.xmlpull.mxp1.a_2.e. It should read as an ordinary Glide Key that uses Glide's own names, so that callers and reviewers can see what it does.

Today ObjectKey implements e_2. Its constructor null-checks through I_2.p with the message "Argument must not be null". It digests the value's toString() bytes, encoded with e_2.a, in a method named b. Its toString goes through a StringBuilder helper, a_2.e, that appends the value and a closing brace. These names look like Glide's Key and its updateDiskCacheKey and CHARSET, and like Preconditions.checkNotNull, but nothing in the file says so. I want to use those real names. I do not want to wrap the old ones in aliases, because an alias keeps the indirection. The string concatenation gives the same text as the helper, and the digest still uses the same charset and toString bytes. Because of that, disk cache keys stay stable, and the equals/hashCode section I am not touching still lines up with the digest.

Other classes move to real library names at the same time, such as the zxing reader and the coroutine handler. Anything that calls b() on ObjectKey, or treats it as an e_2, probably needs updating too, so I'll search for uses. A test should check three things. A null argument still throws with the same message. toString gives "ObjectKey{object=" plus the value plus "}". Two equal values feed the same bytes to the digest.